When the payment sheet sets up its payment-method, tip or invoice list again, a single tap can fire its handler more than once. Picking a payment method, choosing a saved card, pressing add card, toggling a tip or editing and selecting an invoice may each run twice or more, and the count grows with each rebuild. A tap on any of these rows should trigger exactly one action, however many times the sheet has been set up, so that selections and toggles are not applied twice and screens are not opened twice.

Right now each adapter holds one PublishSubject per click kind as a val. That covers methods, cardPicks and addCard in PaymentMethodsAdapter, clicks in TipsAdapter, and edits and selects in InvoicesAdapter. The public stream methods such as methodClicks() and optionClicks() hand back that same subject every time. The adapter instance outlives a single setup, and the sheet subscribes to these streams again whenever it sets a list up. So each subscription piles onto the same subject. One onNext from a view holder then reaches every earlier subscriber, which is where the repeated actions come from.

The obvious option is to make the sheet dispose its old subscriptions before it subscribes again. That puts the burden on every caller, and the other screens that use these adapters would probably need the same discipline. I would rather fix it in the adapter. Each call of a stream method creates a fresh PublishSubject and stores it in the field, which becomes a var. The view holders emit into whatever subject the field holds at the time of the tap, so only the newest subscriber gets events. The old subjects stop receiving anything, and their subscribers go quiet without being disposed. Those subscriptions may still hold references until the sheet clears them, and that still needs a look. I also have to check that the holders read the field when the tap happens and do not capture the subject when they bind. Otherwise, rows that were already bound would keep emitting into a stale subject.

This also changes the contract. Two live consumers of the same stream can no longer coexist, because the second call silences the first. I need to check that no caller subscribes twice on purpose, for example sharing methodClicks() between two observers. I will write this rule in the class comments so TipsAdapter and InvoicesAdapter are read the same way.

A test should call a stream method twice, subscribe to both returned observables, and simulate one tap. It should then assert that only the second observer gets exactly one event. Taps made before any call should still emit into the initial subject without failing.